In the attribute-reading code of FrameOverlayView, the indices read for the radius type and the drag type are held in locals named `i` and `i1`. Later, the BITMAP check compares against `i`, and it is easy to mix the two up. I want these locals to have descriptive names so the init block reads clearly. Inflation behaviour must not change.

Right now the init block reads two integers from the styled attributes. The first comes from `bddFrameOverlayViewRadiusType` and defaults to `radiusType.ordinal`. The second comes from `bddFrameOverlayViewDrogType` and defaults to `dragType.ordinal`. They go into `i` and `i1`, and each one indexes `RadiusType.values()` or `DragType.values()`. Further down, `i` is compared with `RadiusType.BITMAP.ordinal` to decide whether a missing `bddFrameOverlayViewRadiusBitmap` resource throws. With names like `i` and `i1`, a reader can't tell which enum the BITMAP check is about without scrolling back up. Swapping the two by accident would compile fine and would quietly break the check. So I'll rename them `radiusTypeIndex` and `dragTypeIndex`. I'll update every use, including the BITMAP condition.

This is a pure rename, so behaviour must stay the same. An out-of-range value still throws ArrayIndexOutOfBoundsException, and BITMAP without a drawable still throws the same KotlinNullPointerException message. I'm not converting the enums in a safer way or renaming the misspelled Drog attribute. Both would reach into the styleable and into layouts that use it, and that is out of scope. A test, if one is written, should inflate the view with each RadiusType and DragType value and check the resulting properties. It should also check that BITMAP without a bitmap resource still throws. The same naming cleanup applies to the `setInitWeb` parameter in MyApplicationSI.